The generated Epoxy model classes call a model-state check by a name that does not say what it compares against. The call sites in every generated model should use the renamed check, validateStateHasNotChangedSinceAdded, so that what they verify is clear and they stay consistent.

Each generated model calls validateStateHasNotChanged twice. One call comes at the start of handlePreBind and carries the message "The model was changed between being added to the controller and being bound." The other comes in handlePostBind, after the bound listener runs, and carries "The model was changed during the bind call." Both compare the model against the state recorded when it was added. The RadioImageView model's addTo comment already says this, since it records state through addWithDebugValidation. The name hides that baseline, so I am switching every call site to validateStateHasNotChangedSinceAdded.

I keep the message strings and the order exactly as they are. The pre-bind check still runs before the style tag comparison, and the post-bind check still runs after the listener. In the community ad card it also still runs before setHotImageAndTitle. The same rename has to reach every generated model and the comment in addTo, and the base method itself probably needs a look so that the new name resolves. Any test should still show that mutating a model after adding it, or inside a bound listener, throws with the same messages.